Several activities read and write their intent extras and compare lesson and page status using string literals typed inline. Examples are "COLOR_CODE", "NAME", "arg_lesson_id", "htmlContent" and "active". Each sender and receiver has to spell the same key by hand, so a typo or rename in one place quietly breaks navigation or filtering, and the compiler catches none of it. I want these keys and the status value defined once and shared by every screen. Behaviour must stay exactly as it is now.

Right now the management pathway screen reads its colour code and image name from the bundle under the literal keys "COLOR_CODE" and "NAME". A missing extra falls back to an empty string. It keeps a lesson only when its block exists and its status equals "active" exactly, which is case-sensitive. When a lesson is tapped, it starts ApproachPathwayListItemActivity with the extras "arg_screen_title", "arg_lesson_id" and "arg_app_block_id". The help, diagnostics, knowledge bank and search screens repeat the same literals. The trouble is only that every key lives in two places with nothing tying them together.

I'll put the generic arguments and the status value in MConstants, as ARG_COLOR_CODE, ARG_NAME and STATUS_ACTIVE. Keys that belong to one destination screen go on that activity: ApproachPathwayListItemActivity gets ARG_SCREEN_TITLE, ARG_LESSON_ID and ARG_APP_BLOCK_ID, and WebViewActivity gets ARG_SCREEN_TITLE and ARG_CONTENT. That way the sender refers to the receiver's own contract. I won't put everything in one global file. The constant values must equal the old literals exactly, because any caller I miss still uses the raw string. I'll keep the case-sensitive equals and the empty-string defaults. The hard-coded block id "2" stays as it is, because the comment says it must match the value passed to getFilterList. While I'm in SearchActivity I'll also fix the misspelled local names blockLession and lesionTitle.

The receiving activities have to read with the same constants, so I still need to check those, along with any other callers using the literals. A useful test would start ApproachPathwayListItemActivity from a lesson click and check that the title, lesson id and block id "2" all arrive. It should also confirm that lessons whose status differs only in case, such as "Active", are still left out.